In AlbumImagesActivity, two places save an image into MediaStore: the copy flow and the move flow. Both keep the ContentResolver in a local variable named `recr`, which is unclear and does not read as a resolver at a glance. Anyone maintaining the stream-copy and cleanup code has to stop and work out what it is. I want the local variable in both places to have a clear, descriptive name so the save-and-rollback logic is easy to follow. Behaviour must stay exactly as it is now.

Right now, each of the two blocks inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If that returns a non-null imageUri, it gets the ContentResolver into a local called `recr`. It opens an output stream on the uri and a FileInputStream on the source path. In the copy flow that path is `resourceImageUrl`, and in the move flow it is `sourceImageUrl`. On IOException it calls delete on the same resolver to drop the half-written row, then shows a toast. The name `recr` is unclear, and since both methods repeat it, the clumsy reading shows up twice.

I'm only renaming the local to `resolver` in both methods. That means the declaration, the openOutputStream call inside try-with-resources, and the delete in the catch block. It is the conventional name, and it doesn't clash with anything in those scopes as far as I can see, though I'll let the compiler confirm. I considered calling getContentResolver() directly at each use, the way the insert line already does. I'm keeping the local because the catch block needs the resolver for cleanup, and one named reference reads better.

The rename has to cover every use in each method. A missed `recr` in either catch block would stop the build. Nothing outside these methods uses the variable, so no other file needs to change. No behaviour changes, so no new test is needed. Any existing checks on the copy and move paths, including that the pending row is deleted when an IOException occurs, should still pass unchanged.